The accident-report screens check their arguments and compare values through a helper class, E3.j_2, whose name tells a reader nothing. Its single-letter methods a, d and e mean you have to look elsewhere to learn that they are an equality test and two kinds of null check. I want these screens, and the classes that work with them, to use the standard Kotlin runtime checks directly, so the intent is clear at each call. Behaviour must stay the same: the same parameter names in null-check failures, and the same equality decisions in the recomposition and signature paths.

Every public composable here starts by passing each non-null argument to E3.j_2.e with a short Polish label such as "konto", "onZamknij" or "sp". A few places pass a freshly computed value to E3.j_2.d with a label like "toUpperCase(...)" or "singleton(...)". E3.j_2.a appears in two kinds of spot. One is the layout-node blocks, where v7.r runs when composer.O is true or when composer.H() differs from the key hash. The other is the signature branch, where it picks firstParty only when the drawing mode equals "a". From how they are called, these look like a null-safe equals, a parameter null check, and an expression-value null check, but the names hide that.

The problem is readability. A reader of the recomposition condition `!E3.j_2.a(composer.H(), keyHash)` has to find E3.j_2 to learn that it is an equality check. The same is true of every argument guard. The Kotlin runtime already has clearly named functions for these three jobs in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'll import Intrinsics and switch every call over. Each label stays as it is, because those strings become the parameter or expression name in the exception message, and callers or logs may rely on them.

I could use java.util.Objects.equals and Objects.requireNonNull instead, since the file already uses plain Java APIs such as Locale.ROOT and Collections.singleton. But requireNonNull would change the exception type and message format that a Kotlin caller expects, and the rest of the code is built around Kotlin's conventions. ReportFormLambda already uses kotlin.Unit, so the runtime is on the classpath. Intrinsics keeps the existing semantics and only changes the spelling.

The edge cases are around nulls. composer.H() can probably return null on a fresh slot, so the comparison must be null-safe. areEqual is null-safe, so the `composer.O ||` short-circuit and the fallback to v7.r behave as before. In the signature branch, drawingMode is cast to String and compared to the literal "a". Anything else, including "b", still goes to secondParty. The upper-casing stays on Locale.ROOT, so the English candidate title is still "Signature A" or "Signature B" whatever the device locale. The singleton helper still returns Collections.singleton, and only its post-check changes.

This should not stop at one file, or the codebase ends up half-converted. ReportFormLambda, SupportActionTask and SignatureDecoder make the same E3.j_2 calls and get the same treatment. They also read the unit value from q3.m_2.a, which I'll replace with Unit.INSTANCE, and I'll update the inline comments that name E3.j_2.a so they stay accurate. Once every call site is converted, I need to check whether anything still references E3.j_2 or q3.m_2 before deciding whether those classes can go.

Tests should pin down behaviour that must not move. Calling showLoginDialog, showAccidentForm or showLabeledTextField with a null where a value is required should still throw, naming the same parameter ("konto", "sp", "etykieta"). In the signature flow, mode "a" should use firstParty's name and mode "b" should use secondParty's. In SupportActionTask kinds 1 and 3, saveStatement or saveClaim should run only when the edited value differs from the original, while the follow-up action runs in both cases. A compose smoke test that recomposes a screen twice would confirm that the key-hash path still settles without unexpected node updates.